The members injectors in app.di2 implement two different MembersInjector interfaces, one from rl and one from injection. Callers cannot treat them uniformly. BonusesAlertDialogInjector should implement dagger.android.AndroidInjector through its inject method, like the other injectors, so that it plugs into the Android injection path.

BonusesAlertDialogInjector implements rl.MembersInjector. Its injectMembers(Object) casts the argument to BonusesAlertDialog and sets fields such as androidInjector from module.createInjectorProvider(). Sibling classes implement either rl.MembersInjector or injection.MembersInjector, so the package has two parallel contracts. I am moving this class to dagger.android.AndroidInjector, as the other injectors in this batch move. I could instead keep rl.MembersInjector and bridge it with an adapter. That adds a layer for no gain, because the method body fits inject(Object) as it is. So the work is to swap the import and interface, and rename injectMembers to inject. The cast and the field assignments stay the same. A wrong argument type still throws ClassCastException before any field is set.

Anything that still calls injectMembers on this class, or holds it as rl.MembersInjector, will stop compiling. Those call sites need a look, and rl.MembersInjector may end up unused. A test should pass a BonusesAlertDialog to inject and check that androidInjector is populated. It should also pass some other object and check that ClassCastException is thrown before any field is set.